Fetching new red packets crashes when the user is not logged in: the request never goes out. A logged-out call with only an id set, or with no optional fields at all, should still produce the parameter text, for example {id=7, method=PullUserRedEnvelopes.pushNewRedEnvelopes4Store}. The order stays insertion order with method last, and it should work whether or not the user is logged in.

In getObservable, data starts as an empty LinkedHashMap. Each field is added with Kotlin's Map.plus, and the result is cast back to LinkedHashMap<String, String?>. Map.plus returns a new read-only Map and does not promise any concrete class. As I understand it, adding a pair to an empty map probably gives back a singleton map from mapOf, not a LinkedHashMap. When App.isLogin is true, username goes into the empty map first, so the cast may fail right there. When the user is logged out, the first successful plus call is on an empty map, whether that is id, user_id, user_name or method. The cast then throws ClassCastException and the request never reaches phpHeaderExtend.

The fix is to declare data as Map<String, String?> and drop every cast. Then whatever plus returns is fine. I could instead make data a MutableMap and use put, but keeping plus with the wider type is the smallest change and keeps the existing structure. Insertion order still holds: a non-empty source is copied into a LinkedHashMap, and method is always added last. Code further down that reads data should still be checked to see whether it expects a LinkedHashMap specifically.

Tests should cover three cases: logged out with only id, all optional fields empty, and logged in with every field. In each case I check the key order and that the text ends with method.